Two Robolectric test classes, MinePagesTest and HomeTest, each hold their own private copy of the same touch-gesture helper. It drags a finger over a view by a given number of pixels, holds it still, then lifts it. The copies are identical line for line, so any fix to how the tests fake a swipe has to be made twice and can quietly drift apart. The gesture should live in one place that both test classes, and later ones, use. The behaviour of the existing scroll and pull-to-refresh tests must not change.

Today MinePagesTest and HomeTest each define a private static drag(View, float). It takes a start time from SystemClock.uptimeMillis() and picks the horizontal centre of the view. It starts 5 pixels from the top when dy is positive and 5 pixels from the bottom otherwise. It then dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and a final MOVE at the end point at t + 1000 so the velocity drops to nothing. An ACTION_UP at that same point finishes the gesture. MinePagesTest uses it to scroll totalList by -1000 and to pull the srl SwipeRefreshLayout by 400. HomeTest's toBottom uses it with 300 then -2000. Both files import SystemClock and MotionEvent only for this helper.

The tests already share a final TestApp class with static helpers such as waitFor and dialog clicks, so that is the natural home. I'll move the method there as public static, with its doc comment and body unchanged, and add the SystemClock and MotionEvent imports to TestApp. Both test classes then call TestApp.drag and drop the imports they no longer need. I could make a common base class for the tests, but these tests use plain static helpers rather than inheritance, so a base class would be more change than the job needs. Keeping the body byte-for-byte the same matters. The SwipeRefreshLayout test depends on the exact hold-still timing, and the onAnimationEnd workaround nearby assumes the refresh is triggered the same way.

No new test is needed. The existing tests are the check. The totalList count should still reach 11 after the scroll, the daily refresh should still fire, and HomeTest's load-more through toBottom should still behave as before. I'll also look for any other test class that carries its own copy and could move to the shared helper.